The API model classes in app.api2, SyncRecord among them, mark their JSON keys with an annotation from y1.b_2, whose name is unclear. They should use the standard Gson field-naming annotation instead, so the key mapping reads clearly and works with the Gson-based serialization.

In SyncRecord each final field carries @b_2 with its wire key: "id", "sidx", "create_date", "sale_type", "upload_flag", "sold_to", "billing_id_server" and "customer_id". Nobody reading the file can tell what b_2 is or which library honours it. The keys are already mixed snake_case while the fields are camelCase, so the annotation is what makes the mapping work. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Changing only the file header or adding a naming policy would let keys such as billing_id_server drift, so each field keeps an explicit name.

SaleDetail, ServiceRecord and BillResponse (with its "transectionLs" key) get the same swap, and probably other model classes do too. Whatever in the build still refers to y1.b_2 needs a look. A test should round-trip JSON through Gson for SyncRecord and check that every snake_case key fills the matching field.